The base fragment classes (ToolbarFragment, MenuFragment and NewGalleryFragment) are losing the old "m" prefix on many of their injected members, and their member injectors follow the new names. The subclass injector for NewMenuGalleryFragment still calls the old prefixed inject methods, so it no longer lines up with its base classes. It should use the current names for every renamed member. Injection order must stay the same, and so must the pairing of each provider with its member. Members that keep their prefixed names are left as they are.

Right now injectMembers in this injector fills NewMenuGalleryFragment in a fixed order. It starts with the two ToolbarFragment members, then the MenuFragment members, then a long run of NewGalleryFragment members, and it ends with the fragment's own members. Every step is a static call such as MenuFragment_MembersInjector.injectMPopupQueuePresenter(instance, provider.get()). The names follow the base classes' prefixed fields. Once those base injectors expose unprefixed methods for the renamed members, these calls point at names that are probably gone. The class then stops building, or at best depends on leftovers.

The fix is to rename the calls only. I will not touch their order, their arguments or the comments around them. The comments describe real behaviour. get() runs top to bottom, and if a get() throws, the members before it stay assigned while the rest keep their previous values. Moving any call would change which objects exist after a partial failure. So each renamed call stays exactly where it is.

Not every call changes. Several NewGalleryFragment calls keep their prefix: injectMUnreadCountersManager, injectMGalleryAdapterItemsDelegate, injectMGalleryContentLoadDispatcher, the injectMGallery… family, injectMExtraElementItemsGalleryManager, injectMInAppInviteNotificationsController, injectMShowSmilesByDefaultCriterion, injectMContentSharePopupViewController and injectMNativeAdSharePopupViewController. Those members are probably not part of this rename. I still need to check them against NewGalleryFragment_MembersInjector, so that I neither break a name that still exists nor miss one that changed. injectAppsFlyerConversionAttrsRepository and injectToolbarController already have no prefix and stay as they are. The one call that passes uxStateSlidingPanelHelperProvider itself rather than get() keeps that form. Only its neighbours change.

The riskiest spots are the same-typed pairs. MenuFragment's DoubleBackPressedController takes doubleBackPressedControllerProvider, and NewGalleryFragment's takes galleryDoubleBackPressedControllerProvider. After the rename, both inject methods are called injectDoubleBackPressedController, and they differ only by the injector class in front. The two providers share a type, so swapping them would still compile and would silently cross the members. The same applies to the two VerticalFeedBarrelCriterion members. The BanPopupController handled through NewGalleryFragment_MembersInjector also stays apart from the fragment's own mBanPopupController, which is filled last from menuBanPopupControllerProvider. I will check each of these pairs by its qualifier, not by its method name.

One option is to keep the old prefixed methods in the base injectors as forwarding aliases, so that subclass injectors could move over later. I would rather not do that. It leaves two names for each member and hides which one is current. The sibling injectors for NewSubscriptionsFragment, NewViewedGalleryFragment and NewCollectiveFragment make the same calls and need the same rename in the same pass. Any other injector that extends these base fragments probably needs it too, and a project-wide search for the old prefixed names of the renamed members should find them. One comment in the viewed-gallery injector still refers to injectMDoubleBackPressedController by its old name, and that is worth tidying there.

Compiling is the first check, because a wrong name fails at once. Beyond that, an injection test should build the fragment with distinct objects from each provider and confirm that every member holds the object from its own provider. It should cover the DoubleBackPressedController, VerticalFeedBarrelCriterion and BanPopupController pairs in particular. It should also confirm that the sliding-panel helper member receives the Provider instance itself. A test with a provider that throws partway could pin the order down, by checking which members are set and which keep their previous values.